Tapping reject on an invite in the My Invites list cancels it right away. The invite disappears with no chance to back out, so a mis-tap loses the invite. Before the reject goes through, users should see a confirmation prompt with the invite-cancel message. Saying yes should remove the invite. Saying no should leave the list unchanged.

Right now cancelPreviousVisitDialog ignores its name and passes straight through to acceptRejectMaybeServiceHit with the response, planId and position. So the reject service call fires the moment the row's reject control is tapped. I'll turn it into a real dialog. I'll inflate the existing cancel_previous_visit layout into an AlertDialog held in areUSureToCancelInvites, put the invite_cancel string in tv_cancel_text, and wire tv_yes to make the service call and tv_no to dismiss. The position goes into myInvitesPositionModified so the yes handler can reach it. The response and planId parameters become final for the anonymous listeners.

The yes handler doesn't dismiss the dialog itself. The test expects it to be gone once the list shrinks, so I'm probably relying on the response handler to dismiss areUSureToCancelInvites. I need to check that. The test should tap reject, assert that the latest dialog shows the invite_cancel text, tap yes, wait for the list to drop to one row, and assert that the dialog is no longer showing and the rejected invite is gone server-side.